The battle scene no longer matches the names used by the classes it depends on. The hero's alive/dead flag, the monster AI's lifecycle calls, the skill template and enemy spawn calls, the pose/delay step in the attack state, and the HUD name setting in the menu screen have all been renamed elsewhere. The scene still refers to the old names, so it does not build. It should use the current names and keep exactly the same behaviour: death handling, revive reset, spawning, the attack pose and whether the name is drawn.

Right now BattleScene reads and writes `hero.state` in several places. It checks for 0 when setting up, it returns early when the value is 1, and `isBlocked` sets it to 1 when total A runs out and a command-18 packet is sent. `resetState` sets it back to 0. That field is now `elementType` on the hero. `BattleScene2` already tests `partner.getHero().elementType == 1` for the same dead/down meaning. So every use here has to move to `elementType`, with the same constants and the same comparisons. Nothing about what 0 and 1 mean should change.

The monster AI calls need the same treatment. The scene calls `initialize()` during setup, `step()` every frame before the state switch, and `reset()` when it clears the scene. BattleUnit now calls `monsterAi.idle()` at setup. The mover's stop is now `returnHome()`, as seen in BattleScene2's cleanup loop. I'll map setup to `idle()`, the per-frame call to `update()` and the clear to `returnHome()`. The `update()` name is my reading of the AI class and still needs a check against its declaration. I could keep the old names as thin aliases on the AI class, but that keeps two vocabularies alive, and the other callers have already moved. So I'm renaming at the call sites.

The spawn path shows up twice, once in the side-selection branch and once in the empty-equipment branch. Both need `getTemplateA().init()` and `Enemy.spawnFrom(...)`, with the same arguments: the scene, `hero.level` and the side. The `&&` short-circuit has to stay. The spawn should only run if the template check returns true, and only a successful spawn moves the scene to state 5 and sets `needsRedraw`. I still need to look at whether `init()` has side effects beyond what `isAvailable()` had. If it does, calling it twice per frame in different branches could matter. As far as I can tell, though, only one of the two branches runs on any given pass.

In state 5, the guard on `locked` becomes `delayed`. The pose call becomes `applyDelayA`, taking `world.getOriginY()` for job classes of 3 and above except 5, and `world.getOriginX()` otherwise. I need to keep the `jobClass >= 3 && jobClass != 5` split exactly, along with the early `break`, so that the other branch never runs as well. The HUD gate in `paintHud` and the name-drawing check both read `MenuScreen.hudOption`. That setting is now `guardNameSetting`, and both spots still compare it to 1. Marker moved to `operationDisplaySetting` in the same sweep, so the menu screen's settings have clearly been renamed as a group.

This is a pure rename, so the main risk is missing one site. After the edit I'll search the scene for any remaining `.state` on the hero, for `hudOption`, and for the old AI and template method names. I'll also confirm that `this.state`, which is the scene's own state machine, stays as it is. It must not get caught up in the hero field rename. Other files may reference the same renamed members, and they need a separate look.

For tests, I want to pin behaviour that should not move. When total A is at 0 or below and the hero flag is 0, `isBlocked` returns true, sends command 18 and sets the flag to 1. `resetState` restores 0 and makes the scene active. A failed template check skips the spawn and leaves the state unchanged. A successful spawn sets state 5. In state 5 the origin passed depends on job class, with class 5 taking the X branch. The HUD and the name are drawn only when the setting equals 1 and the scene is ready.